The netbank login request reports its results through callback methods named differently from the other login requests. Its success, dialog, failure and error callbacks use names like onSuccess, onDialog, onFailure and onErrorMessage. The app login request uses a different set of names for the same outcomes. Screens that handle more than one login path therefore have to map between the two vocabularies. Please bring the netbank callback in line with the app login naming. Every outcome should still reach the same kind of handler with the same arguments. The response handler should also take the typed response entity rather than a bare Object.

Today `AuthByNetbankRequest` takes `Object` in `onResponse` and immediately casts it to `ReturnCodeAndMessageEntity`. It then branches on the return code. An empty code goes to `onFailure` with `STRING_RETURN_OTHER` and the web-server error text. On the success code it calls `onFailure` if the result entity is null. If the result carries a dialog with no buttons or a blank message, it also calls `onFailure`. A valid dialog goes to `onDialog`, and a plain success goes to `onSuccess`. The duplicate-login code reports failures through `onFailure`. The five-time error code goes to `onErrorMessage`, falling back to the `login_error_five_time_msg` string when the server message is empty. The default branch and `onError(ErrorType)` both use `onFailure`. None of this routing needs to change. Only the names on the `AuthCallback` interface are wrong for where the login code is heading.

The app login request's callback already uses a different vocabulary. It has `onMessage(String)` and `onMessage(String, String)` for status and code-plus-message reports, `onLoginSuccessWithDialog` for a success that carries a dialog, and `onError(String)` for the five-time error. The signature login request moves to `onLoginSuccess` and `onError` in the same pass. So I'm renaming the `AuthCallback` methods. `onSuccess` becomes `onLoginSuccess`, `onFailure(String, String)` becomes `onMessage(String, String)`, `onDialog` becomes `onLoginSuccessWithDialog`, and `onErrorMessage` becomes `onError`. `onUnauthorized` and the single-argument `onMessage(String)` keep their names. An adapter layer that translates one interface into the other would add code without removing the mismatch. Renaming the methods at the source is simpler.

One consequence is that `AuthCallback` now has two `onMessage` overloads, one taking a single string and one taking status and message. They differ by arity, so Java resolves every call site unambiguously. Still, I need to check that each two-argument call really passes the return code first and the message second, as `onFailure` did. The app login interface has the same pair of overloads, so callers implementing both will see matching shapes. The name `onError(String)` inside the callback does not clash with the request's own `onError(ErrorType)` override. They live on different types, and the request method still routes into `callback.onMessage` with `STRING_RETURN_OTHER`.

The `onResponse` parameter becomes `ReturnCodeAndMessageEntity`. The other requests are changing their overrides to their typed entities the same way, so the `ApiRequest` base probably now declares the method with its type parameter. That still needs a look to confirm the override compiles. The explicit cast inside the body becomes redundant but harmless, so I'm leaving it. The null check on `responseEntity` must stay, because a typed parameter can still be null, and the else branch still reports `STRING_RETURN_OTHER`.

Every class implementing `AuthCallback` has to be updated to the new method names, or the build breaks. Because it is an interface, the compiler will flag any implementer still using the old names. I also need to review the unauthorized and duplicate-without-force branches, which sit outside the parts I'm editing. They probably call `onUnauthorized` and `onMessage(String)`, whose names are not changing, but I should confirm that.

A test should pin the mapping from return code to callback. An empty code and a null response should both produce `onMessage(STRING_RETURN_OTHER string, web-server error)`. A success with no dialog should produce `onLoginSuccess`. A success with a complete dialog should produce `onLoginSuccessWithDialog`, while a dialog missing buttons or message should produce `onMessage` with the return code. A forced duplicate login and the default code with an empty message should both produce `onMessage` with the web-server error. The five-time code should reach `onError` with either the server message or the resource string. An `onError(ErrorType)` should produce `onMessage` with `STRING_RETURN_OTHER`.